The fragment-switching helper in NavigationUtils calls the support FragmentManager through single-letter methods like a(), b() and c(). This is unreadable and fragile when the support library changes. It should use the library's real transaction API, and switching tabs should behave exactly as it does now.

Today switchFragment chains opaque calls on getSupportFragmentManager(). If targetFragment is already added, it runs a().c(target).b(toFragment).b(). Otherwise it runs a().a(frg, target).c(target).b(toFragment).b(). From the shape and the parameters I read these as beginTransaction, add with a container id, show, hide and commit. The final b() takes no arguments, so it is the commit. The same pattern runs through the activities, including WtmLocalMainActivity's hide/show helpers and WithdrawActivity's back-stack handling, and they are being rewritten to the named methods in the same pass. I am only renaming here, not restructuring. Replacing the show/hide pairing with replace() would destroy the fragment state that this helper clearly means to keep.

Edge cases stay as they are. The added branch still decides between add-then-show and plain show. The other fragment is hidden, not removed. The method does not check for null. A test should check that calling switchFragment twice with the same target does not add it twice, and that after the call the target is visible and toFragment is hidden.